The storage class that holds XML config values, day-scoped values, lasting values and the saved file is hard to read and maintain. Its public and private methods take parameters named str, str2, obj and i, so a caller cannot tell a key from a default value from a resource id. The Javadoc repeats those names. The config parser compares event types against the bare numbers 1 and 2. I want the class to say what each argument means and what each parser state is, with no change in behaviour for any caller, because this is the API other code is built on.

Right now every method in GameStore names its arguments after their types rather than their roles. getTodayValue, getNormalValue and getSavedString take (context, str, obj) or (context, str, str2), where the second argument is the lookup key and the third is what comes back on a miss. The put methods use the same names for key and value. parseXmlConfig and init take an int called i that is really an XML resource id. setAppVersion, setUserId and setChannelOverride take str or i. The Javadoc on the today and normal getters documents "@param str" and "@param obj", so even the docs rely on the reader knowing which is which. The parser loop runs while eventType != 1 and stores a tag when eventType == 2. A comment explains that those numbers are END_DOCUMENT and START_TAG.

The fix I want is purely about naming. Keys become key, fallbacks become defaultValue, stored payloads become value, and the resource ids become xmlId and configXmlId. The remaining ones become version, id, text and channel. For the parser I will use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which needs an import of org.xmlpull.v1.XmlPullParser. XmlResourceParser extends that interface, so the constants are the right ones, and their values are 1 and 2. The loop therefore behaves exactly as before. Once the names say what they mean, the part of the comment that decodes the numbers can go. The rest stays: root is skipped, a repeated tag overwrites, and a failed parse returns what was read so far.

I could wrap the magic numbers in private constants of my own, or rename only the public methods and leave the private helpers alone. Neither is worth it. The platform already provides the constants, and private helpers like getPrefString, putPrefString and writeFileText are where a reader spends the most time. Java parameter names are not part of a method's signature, so renaming them cannot break any caller. No call site in the project has to change. The sibling classes are getting the same kind of clean-up, so doing every method here keeps the style consistent.

One edge needs care. setChannelOverride gets a parameter named channel, and the class also has a static field channel that init assigns. Inside that method the parameter shadows the field. That is fine only because the body writes channelOverride = channel and so reads the parameter. I will check that no line in that method was meant to touch the static field. setUserId passes the int on to putNormalValue, where it is autoboxed as before.

Everything else has to stay identical. getConfigString still returns "" and never null. getTodayValue still compares the stored day from optString("k_today") with a date formatted in Locale.US. putOpt still ignores null keys and values, and getSavedString still treats an empty string as the default. I will update the Javadoc @param tags to the new names, and I will not touch the Chinese descriptions.

The code does nothing new, so a test should pin down the current behaviour. For parseXmlConfig, feed a resource with a root element, two distinct tags and one repeated tag. The map should lack "root", hold both tags, and keep the last value for the repeated one. getConfigString should return "" for a missing key. The today and normal getters should return the supplied default on a miss and the stored value after a put. getSavedString should return the default when an empty string was saved.